The web widget's click routing and configuration flow have no tests covering them end to end. I want tests for updating and capturing the page, the title and reload buttons, the missing-URL toast, and the background click that opens the configuration and saves the URL. While I'm in the widget view, its click wiring should be tidied. Each widget's and each view's click must stay distinct. The notes on what counts as an item or button click should sit where that decision is made.

Today `WidgetView.setClickIntent` sends every click to `FrameWorkWidget`. It passes the view id as an extra and picks the action from the view: `android.R.id.background` gives `AW_PROVIDER_ITEM_CLICK`, and anything else gives `AW_PROVIDER_BUTTON_CLICK`. Every pending intent uses request code 0. Beyond the action, only the intent's data keeps them apart, because extras don't count when pending intents are matched. The data is currently `widget://<appWidgetId>/<viewId>`. That makes the widget id the URI's authority, as if it were a host. I'll write it as an opaque `widget:<appWidgetId>/<viewId>` instead. The id and view still make the data unique per widget and view, so different widgets' buttons won't overwrite one another's pending intents.

The class comment says a background click is an item click. That rule lives in `setClickIntent`, so I'll move the sentence onto that method and shorten the class comment. On the receiving side, `FrameWorkWidget.onReceive` can treat any remaining `AW_PROVIDER_` action as an item click. The `handleClick` call that opens `WebConfigActivity` with the widget id and `FLAG_ACTIVITY_NEW_TASK` keeps its behaviour; only its layout changes.

The tests should click the real views and deliver the broadcasts. They should check that the title recaptures the page on the same kept WebView and that reload replaces the WebView. A background click should start the configuration, which returns `RESULT_OK` with the widget id, stores the URL and triggers a forced update. An update without a URL should toast only when it comes from a user click.